When the default server info is replaced while a remote backup server list is still queued to be saved, that stale remote list can be written to storage afterwards. It then comes back the next time servers are reloaded, for example after a country code change. New defaults should win over such pending remote servers, and a test should guard this.

The manager seems to do its storage work on its own queue, which `post` exposes. So `setRemoteBackupServerList` probably schedules a write rather than saving right away. If `setKwaiLinkDefaultServerInfo` only clears what is already stored, a write queued earlier can still land and bring back 127.0.0.9. It shows up only when something reads from storage again, and `setCountryCode(null)` does that. Checking the in-memory list straight after setting defaults would miss the problem, so the test has to force that reload.

I want a regression test for this exact ordering, rather than only the simple case where remote servers are stored before new defaults arrive. To make the ordering certain, I post a task that blocks on a `CountDownLatch` first, so both setter calls queue up behind it. Then I release the latch, drain the queue with the existing `drain` helper, and trigger the reload. The test then pins down that `firstBackupIp()` is 127.0.0.4 and not the remote 127.0.0.9. I init `KwaiLinkGlobal` with 127.0.0.3 as the starting default so that all three addresses are distinct.